On Android 12 and newer, connecting a blood-sugar meter over OTG does not work reliably. After the user approves the USB permission dialog, the app does not properly receive the permission result, so the meter connection never starts. Separately, once permission is granted, the app opens a connection to the device and never releases it. I want the permission flow to complete on Android 12+ and no USB connection left dangling, so meter uploads work on current phones.

Right now the Android 12+ branch builds the permission PendingIntent with FLAG_IMMUTABLE, around an implicit Intent for ACTION_USB_PERMISSION. The UsbManager fills in the result extras, such as the granted flag and the device, on the broadcast it sends back. An immutable PendingIntent keeps the system from adding those extras, so mUsbPermissionActionReceiver probably gets an empty or unusable intent. So I switch that branch to FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT. Mutable PendingIntents with implicit intents are restricted on newer releases, so I also call setPackage(getPackageName()), which makes the broadcast explicit to our own app. The pre-S branch, with flags 0, stays as it is. I update the comment so it no longer says the immutable flag is used.

In afterGetUsbPermission, the result of mUsbManager.openDevice is thrown away, which leaks a UsbDeviceConnection. The call seems to be there only to confirm access before refreshDeviceList(), which then does the real connecting. I keep the probe but store the connection and close it when it is non-null, since openDevice can return null on failure. Closing it here means refreshDeviceList can probably open the device itself without hitting a claimed interface. I still need to check that nothing downstream expects this connection to stay open. To test on an Android 12+ device, I check that the receiver sees EXTRA_PERMISSION_GRANTED and the device after the dialog is accepted, and that repeated attaches do not pile up open connections.